Several GameUtil readers misbehave. A key on the final line of a text, with no trailing newline, cannot be read. Asking getBoolean for an absent key fails instead of giving false. A packet entry matching several requested keys is handled more than once. loadImageRange ignores its start index and always reads from the first entry. These should behave as their callers expect, and tests should cover each case.

getValue looks for the newline after the key and cuts the substring there. On the last line indexOf returns -1, so substring throws and the catch only logs the error. When end is -1 I will treat the end of the text as the end of the value. getBoolean calls toLowerCase directly on getValue's result, so a missing key fails. Wrapping the result in String.valueOf turns null into "null", which matches neither word and leaves the false default in place. I keep the existing true/false checks as they are. In the packet loader the key loop keeps going after a match. Breaking after the first match stops an entry from being read again for a later key. loadImageRange only handles entries from startImgNum onward and never reads past the earlier ones. For those I will read the size int and skip that many bytes, and I will fix the javadoc to match.

The tests cover each case. A value on the last line must come back as "9". A missing ISNORMAL must give false. Loading from actorfinal.bin must put actordat0flame in itemList. Starting magic.img at index 1 must give an image 64 wide. That last value only passes if the earlier entries are actually skipped, and I still need to check it against the asset.